TileMap's constructor loads its shared string and byte tables through a GameScreen reference, `resourceReader`, that no longer matches how GameScreen names its resource-reading field. This breaks loading of the map data. The tile map should load labels, images, masks, table and codes through the field GameScreen now exposes for reading resources.

Right now the TileMap constructor stores the owner. It then fills five static tables lazily, each only when it is still null, all through GameScreen.resourceReader. The labels come from readStrings(73, …, true), images from readByteRows(10, …, true, true), masks from readByteRows(11, …, false, true), table from readIntRows(12, …, false, true) and codes from readBytes(41, …). GameScreen's fields are being renamed in this pass; MapRenderer and DragonEyes are also moving to new names such as stopMusic. The reader that holds these methods is now called effectLayer. That name is unclear for a resource reader, but it is what GameScreen declares, so I point every call at it.

I am only changing the receiver. The resource ids, the boolean arguments and the null guards stay exactly as they are, so the caching across instances does not change. I still need to check that effectLayer really offers all four methods with these signatures, and that no other callers still use resourceReader. A test should build a TileMap and confirm the five tables are filled, and that building a second instance does not load them again.